Before running the signal enhancement ping test, the app should check whether the device actually has network access and whether it is on WiFi. If it is not on WiFi, the user should be warned about mobile data use. Today the check looks at fragment lifecycle state instead, so the warning and gating are wrong.

In checkEnvironmentAndStart, the outer gate calls isFragmentAvailable(this) and the inner check calls isFragmentVisible(this). When that inner check fails, the user is asked "当前不在WiFi环境，继续测试会产生流量，是否继续？" before runPingTest runs. Those helpers describe fragment state, not network state. The dialog text clearly expects a WiFi check, so the wrong helpers are probably being called. I'll switch the outer condition to isNetworkAvailable and the inner one to isWifiConnected from com.zt.wifiassistant, and update the import to match. The existing flow through the alert stays as it is.

Those helpers need to exist in the package and accept a Fragment. I still need to check how they get a Context, and that declining still only clears the loading flag. A test should cover three cases. No network means no ping. Network without WiFi shows the prompt. WiFi runs runPingTest directly.